Several types in the `unnamed` package have names that hide what they are. `StreamHandler` is actually the event sink an event channel passes to `onListen`, and it is easy to confuse with `EventStreamHandler`. `ChannelKeys` holds the TargetConfig option keys, not channel keys. Other helper classes have similar problems. These types should get names that say what they do, so callers and tests read correctly.

Today `EventStreamHandler.onListen` takes a `StreamHandler`, and that type is really the sink that receives `success`, `error` and `endOfStream`. Putting a "handler" inside a "stream handler" keeps confusing readers. `ChannelKeys` only holds `TARGET_CLASS` and `TARGET_NAME`, which the kind 11 path of `PluginHolder` and its `OptionsBag` constructor use to check that the target class is absent or `TargetConfig` and to fill in a default name. I am renaming them to `EventSink` and `TargetConfigKeys`. Along the same lines, `ChannelFactory` becomes `DefaultDescriptorSource`, the `FlowCollector` wrapped around an `EditText` becomes `TextChangesFlow`, and `Broadcasts` becomes `RecorderActions`.

A plain rename is cleaner than adding aliases or wrapper types. It changes no behaviour, and the compiler finds every use. The rename has to reach `EventSinkHolder.sink`, `MainActivity` (its `events` field, `onListen` and `onState`), `StartExample`, `RecorderChannelTest`, and every import that still names the old types. Other unshown call sites probably need a look too. In `PluginHolderTest` only the type references change. The kind 11 test should still show three things: the class and a name starting with "unnamed.TargetConfig-" are filled in, a name the caller gives is kept, and a foreign class throws `IllegalArgumentException`. The event sink test should still show that the holder's sink is set on listen and cleared on cancel.